The sign-out test in SignInTest opens the "workforce" preferences with a bare literal 0 as the mode. That is hard to read, and lint-style checks flag it. The test should use the named Android mode constant so its intent is clear, with no change in behaviour.

The test signs out and then checks four things: that the current activity is a SignInActivity, that `Host.app().getLoginInfo()` is null, that `Host.app().getUserName()` is the empty string, and that the "workforce" shared preferences no longer hold a "loginInfo" key. The preferences are fetched with `getSharedPreferences("workforce", 0)`. The literal 0 is the numeric value of `Context.MODE_PRIVATE`, so the behaviour is already right. The problem is only readability and the warning that static analysis raises on a magic mode value.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import, since it probably isn't imported in this test yet. Because the value is the same, the preferences file opened is the same, and the assertion keeps checking exactly what it did before. Production code might open the same file with a raw 0 too, which would be worth a look for consistency. Nothing else in this test needs to change, and no new test is needed.